Once a recording fails, the audio module's recorder can get stuck. If the microphone is busy and starting the recording fails, or stopping throws because no audio was captured, the module keeps its recorder around. Every later startRecord call is then refused until the app restarts, and a failed stop is not reported to JavaScript as an error. A failed start or stop should reject its promise, release the device recorder, and leave the module ready for a fresh startRecord.

The module keeps an audioRecorder field. While that field is non-null, a new start is refused. In startRecord, when the recorder reports a non-zero return code, the promise is rejected with that code, but the field stays set. So after a busy microphone every later start is refused. stopRecord calls audioRecorder.stopRecord() with no guard. If MediaRecorder.stop throws, which happens when nothing was captured, the exception escapes. The promise is never settled and the field is never cleared.

The fix is to clear audioRecorder on the rejecting branch of startRecord. In stopRecord, I'll wrap the stop and the resolve in a try/catch that rejects with the exception, and clear the field after either outcome. That keeps the existing rule that the field is cleared only once the promise is settled. I'll also make the callback's two error(...) overloads reject instead of doing nothing, so those failures settle too. I'm relying on the recorder wrapper to release the MediaRecorder on both failure paths. That still needs a check, and the test will tell me.

For the test I'll shadow MediaRecorder. start throws when a static busy flag is set, stop always throws, and release counts its calls. The test has three steps. A busy start must reject with exactly one release. A good start followed by a stop must reject with two releases in total. A further startRecord must then settle with no error code, which proves the module recovered.